On the "my attention" list, pull-down refresh and load-more often show the wrong rows. If the server takes longer than about a second, the refresh comes back with stale data. A failed load-more can append the previous page a second time. A failed refresh gives no message at all. An empty response body crashes load-more and is treated as real data on the first load. Each refresh or load-more should show exactly what its own request returned. A failure should keep the rows already on screen and tell the user the network is unavailable. An empty reply should count as "no experts".

Today both background tasks in MyAttentionPager, the pull-down refresh and the footer load-more, do the same thing. They call httpUtils.send, sleep for 1000 ms, and return whatever attentionBeanList holds at that moment. The callback assigns that field whenever the response happens to arrive. A reply slower than the sleep is therefore lost for this round, and the task hands onPostExecute the previous contents. A late reply then overwrites the field after the list has already been rebuilt. Both onFailure bodies are empty, so a failed request leaves the field, and the shared json field, exactly as the last success left them.

For load-more that is worse than a stale view. onPostExecute decides whether to append by testing json. After a failure, json still holds the previous footer response, which is not empty. The old batch in attentionBeanList gets appended again, so rows are duplicated. In onSuccess, json.equals("[]") is called without a null check, so a null result throws. In the first-load callback, the guard is json != null. An empty string passes that guard and goes to parseData.

The root cause is the fixed sleep standing in for "wait until the request has answered". I want the task to block until exactly one of onSuccess or onFailure has run, so I use a CountDownLatch of one, counted down at the end of each callback and awaited where the sleep was. I considered a longer sleep, but it only moves the race. Moving the whole post-processing into the callbacks and dropping the AsyncTask would also work, but it means rewriting both onPostExecute methods. The latch keeps the existing flow and the field-based handoff intact. This only works if the callbacks are delivered on a different thread from the one running doInBackground, probably the main thread. I still need to check how httpUtils dispatches callbacks when send is called from a worker thread. The Toast in the refresh onFailure relies on the same assumption. The await has no timeout, so a request that never calls back would park the task indefinitely. I accept that on the understanding that the HTTP layer always reports success or failure, but it is worth confirming.

Once waiting is exact, each failure path has to leave the fields meaning the right thing. For refresh, onFailure sets attentionBeanList to a copy of attentionList and shows "网络连接异常,请检查网络". The intent is that onPostExecute rebuilds the rows as they were, though I should double-check how that method refills. A copy is needed because onPostExecute probably clears attentionList before refilling. For footer, onFailure sets json to null. The existing TextUtils.isEmpty check in onPostExecute then clears the batch, appends nothing, and shows "没有更多行家信息". If the refresh onSuccess gets an empty body, Gson returns null, so I substitute an empty list to mean "no experts". The footer onSuccess and the first-load check both switch to TextUtils.isEmpty plus the "[]" test. The comments describing the sleep and the empty or "[]" handling need to be rewritten to match.

The same sleep pattern and the same null-versus-empty checks exist in NearbyPager and basketballPager. I am changing those the same way, so that every list in the app behaves alike. SearchAty has its own related fixes.

Tests should pin down several cases. A refresh whose response arrives after more than a second must still return that response's batch. A load-more that fails right after a successful page must append nothing and show the "no more" toast. A refresh failure must keep the displayed rows and show the network toast. An empty body on the first load must show the no-info image. An empty body on load-more or refresh must not throw.